On the transfer apply-order screen, the view binding's field names do not match the views they hold. The field called passGroupHideOrShow holds a FrameLayout, while the RelativeLayout that is probably the passenger group meant to be shown or hidden sits under the unclear name view16. Any screen code that toggles "the passenger group" through the binding acts on the wrong view, which could hide the whole container instead of the group. The binding should expose the passenger-group RelativeLayout as passGroupHideOrShow and the FrameLayout under a name that says what it is.

Today ActivityTransferApplyOrderBinding declares a RelativeLayout field named view16 and a FrameLayout field named passGroupHideOrShow. The constructor takes them in that order, with the RelativeLayout just after view00a9 and the FrameLayout just after view0559, and assigns each to its field. So binding.passGroupHideOrShow is a FrameLayout. The name "hide or show" points to a group that gets toggled, and the RelativeLayout in the slot after the bottom button is the likelier candidate. The FrameLayout looks more like an outer wrapper. The names are attached to the wrong views.

I am fixing this by moving the names, not the views. The RelativeLayout field becomes passGroupHideOrShow, and the FrameLayout field becomes rootLayout. I keep every constructor parameter in its current position and with its current type, changing only the names and reflowing the signature. That matters because the concrete binding probably passes views to this constructor by position. Keeping the order means whatever builds the binding still hands the RelativeLayout and the FrameLayout to the same slots. The other option would be to change which view the existing passGroupHideOrShow name holds, which means reordering parameters. That would ripple into the implementation class for no gain. The neighbouring bindings for the save-passenger and train-register screens are being renamed in the same spirit, so this one follows that pattern.

Callers still need a look. Any code that reads binding.passGroupHideOrShow and expects a FrameLayout, or calls FrameLayout-specific methods on it, now gets a RelativeLayout. That code needs checking, and it probably wanted the group all along. Any reference to view16 will stop compiling and should move to passGroupHideOrShow. Code that used passGroupHideOrShow to mean the outer container, if there is any, should switch to rootLayout. I also want to confirm that the layout XML ids match these names, so the generated implementation stays consistent. The unrelated fields, such as rvRidePassengers, chooseSeatFirst and the view05xx ones, keep their names and order.

A test should inflate the screen and check two things. First, that binding.passGroupHideOrShow is a RelativeLayout and binding.rootLayout is a FrameLayout. Second, that toggling passGroupHideOrShow's visibility changes only the passenger group and leaves rootLayout and its other children visible.